When a user removes a second favourite while the undo tip for an earlier removal is still showing, the earlier tip and its delayed removal are left running alongside the new one. Each removal should be applied exactly once, with only one undo tip visible at a time.

Right now the result listener for "favor_dialog_request_key" overwrites `news` and `popupWindow` and starts a fresh `loadJob` without touching the previous ones. The old popup is never dismissed, the old job keeps running, and when it fires it calls `favorNews(null)` against whatever `news` holds by then, probably the newer item. The earlier removal can therefore be lost, or the newer one applied early. `favorNews(null)` also runs back on the IO dispatcher after the `withContext` block, although it likely touches UI or adapter state.

Before switching `news`, I cancel the pending `loadJob`, dismiss the old popup and call `favorNews(null)` myself, so the earlier removal is applied while `news` still points at it. Inside the delayed job I move `favorNews(null)` into the `Dispatchers.Main` block next to the dismiss. I still need to check that `favorNews(null)` tolerates being called when there is nothing pending, as on the first removal or after an undo. A test should fire two removals less than 3000 ms apart. It should check that both items end up removed, that one popup is visible, and that `favorNews` runs on the main thread.